Tapping a lottery in the hall does nothing today. The lotNo-to-betting-screen map in LotteryManager is empty, and its own comment says no betting screen is in the build yet, so neither the hall nor the records screens can open one. Each hall row should open the betting screen for its lottery and pass the lottery's lotNo along. Pages for 双色球, 大乐透, 福彩3D, 七乐彩, 排列三/五, 七星彩, 胜负彩/任选九, 11选5, 时时彩 and the two 竞彩 games are enough for now. The injection metadata must match the classes that actually take part, or injection breaks at runtime.

This file is the annotation database the injector reads. typeMap_ maps each class name to the names of its injected members, and typeMap_1 maps each class name to its injected views. It still has entries for the old lottery screens. Ssq, SevenFun, PaiLie3, FootBallMainActivity, ElevenSelectFive, SevenStar, FuCai3D, Dlt, Ssc and PaiLie5 are listed with members such as lotteryService, mContext, poolAmountService, commonPopWindow and lotteryZcService. Several of them also have a goldLotteryImage view, and FootBallMainActivity has a whole block of views. LotteryNewAdapter has no entry in either table.

I am bringing those classes back as plain placeholder pages on PlainPageActivity. They only pass a title to super and declare no injected members and no views. That holds for ElevenSelectFive, PaiLie3, PaiLie5, SevenFun, FuCai3D, SevenStar and FootBallMainActivity. Ssq, Dlt and Ssc are probably written the same way, but I will confirm that before I drop their entries. If the entries stay, the injector would look for fields like lotteryService or goldLotteryImage on classes that no longer have them. That probably fails when the activity is created. So I remove every one of those entries from both tables, including Ssq's two separate sets, and leave the neighbouring classes as they are.

The hall adapter is the other half of the work. LotteryNewAdapter gains an injected LotteryManager field named lotteryManager. Its click listener reads lotteryActivityClasses with the row's lotNo, builds an Intent for that class, puts lotNo as an extra and starts it. To make that field get filled, the database needs an entry under "com.briderel.adapter.LotteryNewAdapter" listing lotteryManager. The entry gets its own new HashSet, following the file's rule that sets are never shared between classes. Listing the field is not enough on its own, though: an adapter is not created by the injector. I still need to check that whoever builds the adapter injects its members. Otherwise lotteryManager stays null and the first tap crashes.

I considered leaving the old entries and simply adding the new one, since an extra entry looks harmless. But the tables are supposed to describe the classes as they really are. Stale names also make any future injection problem harder to track down. Pulling the map out of LotteryManager into the adapter some other way was another option, but LotteryManager is already an injectable singleton-style holder used elsewhere. Injecting it keeps a single source for the map that the hall and both record screens share.

Two edge cases remain. If a row carries a lotNo that has no key in lotteryActivityClasses, the Intent gets a null class. That needs a look at which lotNos the hall rows can actually contain. ZqMainActivity and BasketBallActivity are now mapped for J00001 and J00005, so I also need to check whether they declare injected fields and, if so, have matching entries here. Outside this file, the new activities probably need manifest registration, and the record screens that read the same map need to agree with it.

A test should confirm that typeMap_ contains LotteryNewAdapter with exactly lotteryManager. It should also confirm that neither table contains the placeholder lottery classes any more. In the adapter, tapping a row should start an Intent for the class mapped to that row's lotNo and carry that lotNo as the "lotNo" extra. 4001 and 4002 should both land on FootBallMainActivity.